The casino hub screen no longer builds after the shared dependency-injection component, the hub adapter and the hub presenter were reworked elsewhere in the app. The fragment still calls the old injection entry point, the old accessors for navigation and the view factory, and the old adapter methods for shortcuts and unified offers. It should build against the current interfaces and behave as before: inject on attach, open the player bets page, show provider shortcuts, and show, react to and clear the unified offers row. Without this the casino product cannot be built or shipped.

Right now CasinoHubFragment injects itself in onAttach through the subcomponent of a SubcomponentProvider activity. It opens the player bets URL through getDependencyComponent().navigator(), gives the header app bar its factory from viewFactory(), passes a read-only List<HubShortcut> to hubAdapter.setShortcuts, hides offers with hideUnifiedOffers(), and attaches a HubAdapter.UnifiedOffersListener whose onOffersClicked(String) calls presenter.onUnifiedOffersClicked(). All of these names come from code that has since changed, so the fragment has to follow. The other files being updated in the same pass, such as HubFragment's subcomponent type and StatsUrlBuilder's getter calls, suggest the same broad rename across the app.

I keep the fragment's structure and only move each call onto its current name. Injection now goes through injectCasinoFragment9. The number suffix is unclear to me, but it is the method the subcomponent exposes for this fragment. Navigation goes through getCasinoFlow().openUrl, and the factory comes from getViewFactory(). The player bets URL is built the same way as before: baseUrl plus the optional playerBetsUrl behind a safe cast. If that config is missing, the appended part still renders as "null", exactly as it does today. I am not touching that here.

The adapter's setShortcuts now wants a mutable list, so I pass shortcutsList.toMutableList(). That copy also keeps the adapter from changing the presenter's list. I could change the view interface to hand over a MutableList, but that would spread into the presenter for no gain. Clearing offers is now clearUnifiedOffers(). The listener type is now HubAdapter.OffersListener, and its callback onOfferTitleClicked takes a nullable String. Because the fragment ignores the title, the nullability does not matter. The presenter handler for that click is now onPrevious(). I still need to check that it does what onUnifiedOffersClicked used to do and is not a general back action, because a wrong target here would compile and fail silently.

Beyond compiling, a test should confirm that the fragment injects only when the host is a SubcomponentProvider, that tapping player bets opens the URL through the casino flow, and that a click on the offers title reaches the presenter's handler. It should also check that the onClose and hideEmptyView pairing still adds and removes the offers row correctly.